In the points mall product list, the sort picked from the sort popup only sticks for the first load. Switching category tabs, pulling to refresh, or scrolling to load the next page all fetch products unsorted again. Page 2 can then come back in a different order from page 1, and the user's choice silently disappears. Every reload of the list should keep the sort the user last chose in the popup.

Today every reload path in ScoreMailActivity calls scoreMailPresenter.getProductList with empty strings for order and sort. That covers the tab listener's onTabSelected, onRefresh, the onLoadMore in the anonymous listener attached inside the adapter setup, and the activity's own onLoadMore. Only the popup's own request carries the chosen sort. The comments above the tab listener and onRefresh even say so outright. So any later page or refresh quietly drops the sort, and paging mixes sorted and unsorted results.

The fix is for all four calls to pass the activity's order and sort fields rather than blanks, and to update the two comments to match. I'm reusing the fields rather than adding a second set of state. For this to work, the popup handler has to store the chosen values in those fields before it issues its request, and the fields should probably start out as empty strings so the default unsorted behaviour is unchanged. I still need to check both of those and change them if they aren't so. I'm not resetting the sort on tab switch, because the user expects the choice to carry across categories.

A test should choose a sort, then trigger a tab switch, a refresh, and a load-more, and assert that the presenter receives the same order and sort each time. It should also check that with no sort chosen, blanks are still sent.